ObjectListProgram fails to compile because it still imports and injects the JA module under its old class name, JaxModule, in com.telbetix.erp.module.JA.gen. That module is now published as ua3JAX. Point this program at the current class so the build works again and the object-list program keeps its JAX helper.

ObjectListProgram imports com.telbetix.erp.module.JA.gen.JaxModule and injects a field jaxModule of that type next to Bua3Module, K04Module, G61Module and UiModule. The JA module class is now ua3JAX, and the other programs that use it are moving to the new type as well. So the fix here is to change the import and the field type. I keep the field name jaxModule so that every call site in the class still resolves.

I am not keeping a JaxModule alias or subclass. That would leave two names for one injected module. The class has no other references to the module type, so nothing else in this file changes. In Bua3CSJ2 the G00 module rename also changed member names, to £g00fu and so on. I should check whether ua3JAX renamed any member this program calls, such as p_rxval. The compiler will report any mismatch. A test should start the program and confirm that ua3JAX is injected and that a JAX call still returns what it did before.